When I switch device categories, the category's remembered default device or service is often not the one that ends up selected. The selection seems to get clobbered while the list is rebuilt. Switching categories should reliably select that category's default name whenever it appears in the new list.

When the category changes, the code clears actualDeviceServices, empties choiceDeviceService, refills it with the names open in the chosen category, and then looks through the items for one equal to deviceCategories[idx].defaultName. The trouble is that removing and adding items makes the combo fire its own item events. The comment I'm adding claims those events overwrite the category's defaultName, probably via the itemStateChanged path writing the current selection back. If so, by the time the loop runs, defaultName holds whatever the combo auto-selected, usually the first item, and the intended default is lost.

The least invasive fix is to read defaultName into a local before removeAllItems and compare against that local in the loop. Suppressing the listener during the rebuild would also work, but it touches more state and risks missing other updates. A null defaultName would still throw, same as before. A test should give a category a default that is not the first item, switch to it, and check that this item ends up selected.